Our dialogs, including the modify-record one, call a window decor-view helper through a class and methods with unclear short names. Readers cannot tell what the call does. I want it behind a clearly named API, with no change to how the dialogs look or behave.

In onCreate, ModifyRecordDialog calls setContentView and then passes getWindow().getDecorView() to d_2.a().d(...), imported from ra. After that it sets the window to MATCH_PARENT by WRAP_CONTENT and zeroes the decor view's padding. The chained form probably fetches a shared instance and applies something to the decor view. Nothing in the names says that, so each dialog carries a line nobody can explain.

I'll point the call at a descriptively named helper with a getInstance accessor and an apply method, rather than wrapping the old class and leaving it in use. The same line repeats across many dialogs (EventInfoDialog, PassReasonDialog, CommonSelectItemDialog, CompareDialog and others), so every call site moves together. The toast call h8.p_2.k also becomes ToastUtils.show where dialogs use it, and a3.a_2 becomes DatePicker. The call's position after setContentView stays the same in each dialog, before the window layout calls in some and after initWindow in others, so the ordering holds. A check should confirm the project builds with no remaining references to the old names, and the dialogs still render full-width with zero padding.